Logging goes through a class called `f` with one-letter methods like `f.b`, so nobody reading a call can tell what it logs or how. Kotlin and Java callers should share one logger whose method names say what they do, so log calls read clearly.

Right now `PlayModelDialog` imports `com.miroto.xlog.f` and calls `f.b(...)` with a string that holds the box width and height next to the model view's layout params. Other callers, such as the db models and the request base class, use `f.e` and `f.b` the same way. What `b` means is unclear from the name. From how it gets used on objects like entities, responses and messages, it probably prints an object's contents.

I'm bringing in a `Logger` object with `@JvmStatic` methods so Java call sites stay static-style. Every `f.b` call maps to `printObject`, which prefixes the class's simple name. In this dialog that means a `String`, so the line gains a "String" prefix, which is harmless. The argument text stays the same. Every import of `f` has to move too, and any leftover references to `f` elsewhere still need a look. To test, check that `printObject(null)` logs "null" and that `e()` with no message names the calling method and not `Logger`.